Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) or (RelativeLayout). These casts are now redundant, and they add noise and lint warnings. Every lookup should rely on the generic return type instead, with unchanged behaviour.

In TimePickerBinder.customLayout, the finish TextView, the cancel ImageView and the bottom RelativeLayout are each fetched with an explicit cast on findViewById. The bar is looked up by rl_bottoms_time, not the rl_bottoms id the other pickers use. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. I drop them and keep the declared local types. Those types are what drive the inference, so the types the rest of the method works with stay exactly as they are. I leave the ids untouched, including rl_bottoms_time, and keep the comment explaining it, because the layout still has to define that id.

The same cleanup applies to the other binders and the activities: BottomPickerBinder, AgePickerBinder, SearchActivity, JobDetailsActivity and the rest. Each field or local there already has a concrete type, so inference works the same way. A wrong view type now fails at the assignment instead of the cast, so the failure mode is the same. There is nothing new for a test to pin down beyond the build compiling and the pickers still inflating with the same bar height.